In the invoice add screen, when the autocomplete helper lookup returns nothing (null or an empty list), the suggestion list stays on screen with the previous, now stale suggestions. It should clear and hide itself instead, so users aren't offered outdated matches. The invoice head select screen has the same problem.

Right now showHelperPopWindow in InvoiceAddActivity only acts when the list is non-null and non-empty. It makes the recycler visible and installs a fresh layout manager and adapter. Otherwise it does nothing, so whatever adapter and visibility were left from the last non-empty result stay in place. The comment above the method even documents this "leaves the list as it was" behaviour. The stale state comes from that missing branch, not from the adapter logic. So the fix is an else branch that sets the recycler's adapter to null and its visibility to GONE. I'd rather detach the adapter than keep the old one and just hide the view. That way no old data stays attached to be shown again by some later setVisibility call.

The comment needs to be updated to the new behaviour. InvoiceHeadSelectActivity has the same method with the same gap, so it gets the same branch and comment update. A test should cover this: a non-empty result, then an empty one, then null. Each time the recycler should end up GONE with no adapter. A later non-empty result should still bring the list back.